The public view fields of the progress-list binding have names like recyclerview, txt, videoName and videoSize. These describe the widget type or an unrelated video screen rather than each view's role. Callers, such as the premium product screen, read confusingly. The fields should get role-based names so code using the binding is clear.

The binding stores the list's RecyclerView and three TextViews in public final fields named recyclerview, txt, videoName and videoSize. The constructor copies its same-named parameters into them. ProdActivity now builds this binding for its product screen, so "video" names on a paywall layout mislead readers. I will rename the fields to itemList, titleText, subtitleText and detailText. Those names say what each view does without tying the binding to one screen.

I am renaming the fields only, not the constructor parameters. The parameter order and types stay the same, so the code that constructs the binding still compiles and passes views in the same order. This is not a behaviour change, only a rename of public API. Every reader of the old field names, probably in ProdActivity and maybe in other activities, still needs a look and must be updated, or the build will break. A test should check that each renamed field holds the exact view passed in its constructor position.